The grid item click handlers open each entry's detail panel, but they are harder to read than they need to be. At the top of onClick they copy the holder field, and sometimes the clicked item too, into local variables. Those locals are then used in some places while the fields are used in others. The handler for the film grid should refer to the holder and item in one consistent way, matching the sibling listeners. This matters because these handlers are edited side by side, and mixed aliases invite mistakes. Behaviour must stay exactly the same.

FilmGridItemClickListener.onClick begins by copying this.holder into a local named filmGridAdapter. Every later use of that local goes through filmGridAdapter.activity. It walks the films list and matches an entry by id, skipping any entry whose url is "null" or "none". On a match it stores the entry in currentFilm and loads the clicked item's image into posterImage. It sets storyText, falling back to "---", sets channelNameText, and picks favorite_on or favorite_off by looking up "film_" plus currentFilm's id in favoriteIds. Finally it shows showSpaceLayout and sets the status bar colour, then returns. The handler already reads item directly, so the alias on holder is the only inconsistency. It adds a name with no meaning of its own, and it is a second spelling of the same object.

The alias never changes during the method. So the plan is to drop the local and use holder.activity everywhere the alias was used. I will keep the existing FilmActivity filmActivity local that is already taken from the activity. It is used for the currentFilm assignment and the first Glide call, and renaming it brings nothing. Since holder is a field of this listener, reading it directly is equivalent unless holder could change during onClick. I see nothing in this method that reassigns it.

Nothing about control flow changes. The try block still ends the handler silently on any JSONException, and the id/url match condition is untouched. The first playable match still wins with an early return, and no match still does nothing. The same cleanup applies to the sibling listeners. SeriesTrendGridItemClickListener drops its filmAdapter alias. TrendItemClickListener drops both its filmAdapter and clicked aliases. ContentClickListener drops its selected alias for item but keeps the seriesAdapter cast, because that one is a real type conversion from the generic adapter field. I will do each file separately and leave its matching rules alone. The series trend listener deliberately accepts any url, and I am not normalising that difference.

A test should pin down that behaviour is identical before and after. It can build an activity whose films list includes an entry with a matching id but a url of "null", followed by a playable entry with the same id. It should check that currentFilm is the second entry, that storyText shows "---" for a blank story, and that the favorite icon follows favoriteIds. It should also check that showSpaceLayout becomes visible. A second case with no matching id should leave every field untouched.